EmailDataDictionary declares a second static Logger, logInfo, which is only another name for its log field, and uses it for the start and done messages of dictionary loading. This split naming is confusing. It should log through one consistent logger, with output unchanged.

Right now the class builds a single log4j logger with LogManager.getLogger(EmailDataDictionary.class) and then declares logInfo as a static final alias to that same object. Only initialize() uses the alias, for "Start Loading email data dictionary" and "Done Loading email data dictionary". The alias adds nothing: it is the same Logger instance with the same category and level. It makes the code look as if info output goes somewhere different, and it invites more aliases over time. The same pattern appears in other classes, such as EmailData and TestCron, and I am cleaning it up there as well.

I am deleting the logInfo field and calling log.info directly, rather than keeping the alias and dropping log. That way the class stays consistent with the common log naming. Before I remove the field, I still need to check the rest of this file for any other reference to logInfo, or it won't compile. Because the Logger object is unchanged, the messages keep their text, level and category. A compile plus a check that both messages still appear under the EmailDataDictionary logger is enough to verify this.